The public FileManager.findFiles parameter is named regularExpressionPattern, but the argument is matched as a plain substring. Callers reading the signature or Javadoc may pass regex syntax and get no matches. The name and documentation should say it is plain text.

Today findFiles hands its argument to a SubstringFilenameFilter and passes that to listFilteredFiles, so the input is treated as literal text to find inside file names. The Javadoc already says "The text the file names must contain", yet the @param tag and the parameter itself are called regularExpressionPattern. An inline comment admits the mismatch. Anyone going by the signature would expect patterns like ".*\.png" to work, and they probably won't.

Behaviour is already what the Javadoc says, so I won't switch to a regex filter, which would change the semantics for existing callers. I'll rename the parameter to text, update the @param tag, and drop the apologetic comment since the name will speak for itself. Java parameter names aren't part of the call contract, so callers don't need to change. There is no behaviour change, but a test could pin that a literal string containing regex metacharacters is matched as a plain substring.